In SetupFragment, onActivityResult checks the timezone and language picker results against a bare -1, and a comment has to explain that this means OK. It should say what it means directly, so readers don't have to remember Android's result codes. Picker behaviour must not change.

Right now onActivityResult takes a picked timezone when requestCode is 900 and resultCode is -1, and a picked language when requestCode is 901 and resultCode is -1. The comment explains that -1 is the Activity OK code. The number only means something through that comment, which is easy to lose or misread. Comparing against Activity.RESULT_OK says the same thing in code. Its value is -1, so both branches behave exactly as before: a cancel still leaves timezoneId and languageCode alone. The change needs an import of android.app.Activity and a shorter comment without the -1 note. I could also turn 900 and 901 into named constants, but they have to match the codes passed in onCreateView, so I'm leaving them as they are for now.

This is a readability cleanup, in line with the renames from underscore-prefixed and single-letter names elsewhere. The test is that an OK result from each picker still updates the shown timezone or language, and a cancelled result still leaves it unchanged.